The code won't build or run on newer JDKs. It depends on the internal com.sun.nio.zipfs.ZipFileSystem class, which no longer exists there. Calls to FileSystems.newFileSystem that pass a bare null are also ambiguous on those JDKs. Zip-archive handling should keep working, including closing the zip file system after use.

Right now DataFileContainerNode decides whether to close a path's file system by testing whether it is an instance of com.sun.nio.zipfs.ZipFileSystem. The same test appears in DataFileManager and SendFileToIndexingQueueTask. On newer JDKs that internal class has moved into the jdk.zipfs module under a different package, so the import fails to compile. Separately, FileSystems.newFileSystem(zipFile, null) becomes ambiguous once Path overloads taking a Map exist, and that call appears both here and in IndexUtil.

I don't want to swap in another internal class name. Instead I'll check the provider's scheme against "jar", which is the scheme the zip provider uses, and cast the null to ClassLoader so the existing overload is chosen. One edge case is any other provider that also reports "jar"; that looks unlikely. A test should open a path inside a zip archive, run the cleanup, and assert that the file system is closed. It should also confirm that default-filesystem paths are never closed.